The shared Kotlin util file in com.privezo.ticket.util doesn't build against the real libraries. Its Glide image loading, its activity-launch helper and its support Fragment import all use names that are unclear and don't match the published Glide, Anko or support-library APIs. Java code such as the HTTP cookie interceptors also needs these helpers, like prefs, under a fixed facade class, ExtLibKt. Both Java and Kotlin callers need a plain toast helper that takes a Context or Fragment as an argument. The goal is a module that compiles and behaves the same for image loading, toasts and screen navigation.

Today glideLoad goes through c_2.b(this).a(url).a(...) with a target typed f<Drawable>, and its onResourceReady takes a b_2<in Drawable>. The private inline linkTo calls org.a.a.b.a_2.b(context, T::class.java, arrayOf<Pair<String, Any?>>()). Fragment comes in through an alias of android.support.v4.app.h. None of these resolve to the real APIs, so the file can't compile, and neither can anything that uses it. I'm writing glideLoad as Glide.with(this).load(url).into(...) with a SimpleTarget<Drawable> and a Transition parameter. The block should still be invoked with the ready drawable. I'm replacing the linkTo body with Anko's reified context.startActivity<T>(), which launches T with no extras, as the empty pair array did. I'm importing the real Fragment directly.

Java callers are the other need. ReceivedCookiesInterceptor is a new Java class that writes the "cookie" preference through ExtLibKt.prefs(context), so I'm pinning the facade with @file:JvmName("ExtLibKt"). That keeps the name stable even if the file is renamed. I also want safeToast as an ordinary function taking a Context? or Fragment? argument, not only as an extension. On the JVM that would clash with the extensions' own signatures. Renaming only the extensions would break existing Java calls, so I'm giving the new overloads @JvmName("safeToastOn"). Each one just delegates to the extension, so null receivers are still ignored.

The other modules need the same treatment. HttpControl needs OkHttp and Gson names, plus a main-looper callback executor. BaseListActivity needs the Ptr handler types, and DepositLogActivity needs refreshComplete and startActivity. A check should confirm the module compiles and that the Java interceptor resolves ExtLibKt.prefs. It should also confirm that glideLoad hands the loaded drawable to the block and that a linkTo click opens the target activity.